SingleChannelActivityTest refers to ImageView by its fully qualified name, android.widget.ImageView, in two assertions. All the other widget types in the file are imported and used by their short names, so these two stand out and make the assertions harder to read. The file should use ImageView consistently, with no change to what any test checks.

The test class already imports FrameLayout, TextView and VideoView from android.widget. Two spots still spell out android.widget.ImageView inline. One is the waitFor check that the img_channel drawable becomes non-null. The other is the assertion that the image_favourite drawable was created from btn_favourite_hover. Both casts are long and break the style of the rest of the file. The fix is to add an import for android.widget.ImageView next to the other widget imports, in alphabetical order between FrameLayout and TextView, and then use the short name at both casts.

I'm not adding a helper or a typed findViewById wrapper, because two casts don't justify new code in a test. I need to check that no other ImageView class is imported or declared in the file, which would clash with the short name. Nothing in the imports that follow the android.widget block suggests one, but a quick look is worth it. Behavior is unchanged, since the casts resolve to the same class. The existing tests stay as they are, and they only need to compile and pass as before.